Both Ground constructors set the object's category with a bare literal 10. Readers cannot tell what 10 means, and if the category numbering ever changes these call sites will silently disagree with the rest of the code. The category should be expressed by its meaning, not by a magic number.

Ground has two constructors, and each assigns this.catagory = 10 directly alongside idTree, x, y and infoGround. The value identifies this object as the player's own ground, but nothing in the class says so. Other code probably switches on category values, and any lookup by category depends on everyone agreeing on the number. A named constant, CAT_MY_GROUND, documents the intent and gives one place to change it. I'm defining it where the other category codes live rather than as a private field in Ground, so that code comparing categories can refer to the same name. No other file changes for it. The constant must keep the value 10 so existing data and comparisons behave the same.

Both constructors need the update. Otherwise objects built one way would carry the name and objects built the other way the literal, which would reintroduce the drift I'm trying to avoid. Nothing else in the constructors changes, including the timeLive/minutes split. A test should construct Ground through each constructor and check that catagory equals CAT_MY_GROUND, which is 10.